When a user picks a city and district from the area label on the home screen, the home page reloads, but the chosen district makes no difference to the order of booths. Booths in the chosen district should appear first in the home list; for example, picking 海珠区 should move 海鲜码头 ahead of 鲜果小铺 (越秀区). The picked place should also show up in the picker's history the next time it opens. Tapping a history entry should return it to the caller the same way a fresh pick does.

Today the home test only checks that after picking a place the picker finishes, tv_area reads 广州市, the fl container becomes visible and the adapter has more than one item. Nothing checks that the district matters. Before any pick, the first booth in the third group (getItem(2)) has id 1, 鲜果小铺 in 越秀区, ahead of 海鲜码头 in 海珠区. The likely cause is that the home reload passes only the city, or its sort ignores the district. So the chosen district has to reach the reload and reorder the booths so that matching ones come first.

I'll rename the test to say the booths come first. It will assert the starting order, pick 广州市 then 海珠区, and wait until the fl container is visible, the FzHomeAdapter has more than two items, and the first booth of group 2 has id 2. Waiting on that id, not just on a count, stops the test passing on a stale list. I keep city 广州市 and the tv_area text check unchanged.

The picker also needs a history. Reopening LocationActivity from ll_area should show "广州市 海珠区" as the first child of fl_history. Tapping it should finish the activity with a result whose "type" extra is "locationdetial", the same key a district pick probably uses. That way the home fragment handles both paths through one branch. Where the history is stored needs a look; it has to outlive the activity, and the newest entry has to be first.